Several composable wrapper classes cast fields to the types they already have, such as casting `onClick` to `Function0`. These casts add noise and hide the casts that actually matter. Remove them, leaving the composable calls and their behaviour unchanged.

In `ChatComposable`, kinds 0 and 2 pass `this.onClick` with a `(Function0)` cast. The field is probably already declared as `Function0`, so the cast checks nothing. The other wrapper classes have the same pattern, including `Composer` casts on locals that are already `Composer`. I am dropping only these identity casts. The casts on the untyped `Object` slots (`target`, `extra`, `second`, `third`) stay, because they carry the per-kind layout that the comments describe.

The one cast that changes meaning is kind 0's `second`. It narrows from `Modifier` to `Modifier.Companion`. That only holds if every kind-0 construction stores the companion object there. Otherwise it throws where the old cast did not. I still need to check the kind-0 call sites and the `NeonStatusChip` signature before relying on it. Tests should render each kind and confirm the same arguments reach each composable. For kind 0, a test should pass a non-companion modifier, such as a padding modifier.